Diagnostic messages about audio recording interruption in AudioEnergyControl go out through the ordinary trace path, so they are hard to find or get lost when field problems are investigated. We want them recorded at error level, in line with the camera-toggle diagnostics in the conference session.

Right now AudioEnergyControl logs three things through TraceUtil.trace. The first is "audio interrupt recover", written when the recMuted flag gets cleared. The second is the message that no record config was found for this app. The third is the "checkoutAudioRecordInterrupt" line, which prints myRecordingNotMuted and hasOtherActive. These are exactly the lines we need when a user says their microphone went silent. At trace level they probably don't survive into the logs we actually collect. The camera-restriction and reportSelfStatus messages in MoziConfSession are being moved to TraceUtil.logError for the same reason, so I'm doing the same here for consistency.

I'm only changing the logging call. Message text, control flow and return values stay the same. The function still returns needReportLog when no config is found, and otherwise returns !myRecordingNotMuted && hasOtherActive. The McsEvent dispatch after recovery is untouched. A test, if any, should check that these code paths still return the same values. It should also check that the messages now reach the error-level sink. I should look at whether checkoutAudioRecordInterrupt runs often, because that could make error logs noisy.